The generated implementation of OscoreDatabase no longer builds against the Room library version the project now uses. It calls an FTS trigger helper through a utility class that has moved. It builds column descriptors with an argument order the library no longer accepts. Its auto-migration overrides use loose, untyped signatures that no longer match the base class. This class needs to compile again and behave exactly as before: the same schema checks for every table, with the same key positions and nullability, and only the 1→2 auto-migration registered.

Right now the class imports DBUtil under the alias DatabaseUtils and calls DatabaseUtils.dropFtsSyncTriggers in onPreMigrate. In onValidateSchema it fills one HashMap per table with Column values. Each Column is built in the order primary-key position, name, type, default value, notNull, created-from. At the bottom, createAutoMigrations takes a LinkedHashMap<*, *> and returns List<*> holding a single MigrationFrom1To2(1, 2). getRequiredAutoMigrationSpecs returns an empty Set<Class<*>>.

The Room version we build against works differently. It exposes dropFtsSyncTriggers as a top-level function in androidx.room.util. Its Column constructor takes name, type, notNull, primary-key position, default value and created-from, in that order. Its database base class declares getAutoMigrations, taking a Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and returning List<Migration>. getRequiredAutoMigrationSpecs must return Set<Class<out AutoMigrationSpec>>. Under a different name or with star-projected types, those methods no longer override anything, so the class fails to compile. FootballDatabase_Impl is being moved to the same constructor order and the same top-level dropFtsSyncTriggers import, so both database classes should read alike afterwards.

I'll reorder the positional arguments in place rather than switch to named arguments or add a small local factory. Positional calls keep this file in the same shape as the sibling implementation. They also keep each column to one line that can be compared against the CREATE statements. I'll drop the DBUtil alias and import the function directly, since the alias no longer resolves to the function. I'll also import AutoMigrationSpec and Migration so the two overrides can be typed exactly, and the migration list becomes ArrayList<Migration>.

The reorder is where mistakes hide. The notNull boolean moves from fifth to third place, and the key position moves from first to fourth. For oscoreMatchEvent the composite key must keep its exact positions: matchId 1, eventElapsed 2, sortOrder 3. Those values mirror the key order of the table, not the column order. For oscoreMatchStat, id sits fifth among the columns but must still carry position 1. The default value stays null everywhere, the trailing 1 for created-from stays last, and every nullable column must keep false. The explanatory comment near the match columns currently says the first argument marks key columns, so it has to describe the new position instead.

Other things need a look. MigrationFrom1To2 has to be a subtype of Migration for the typed list to accept it. I should also confirm that nothing calls createAutoMigrations by its old name. The football implementation's onOpen now calls internalInitInvalidationTracker instead of onDatabaseReady, so this class's open callback probably needs the same check. Any other generated database implementations in the project likely need the same treatment.

A test should open a database created from this class's CREATE statements and assert that onValidateSchema reports it valid for every table. The composite-key table and the nullable columns are what a swapped argument would break, so those matter most. A second check should confirm the mismatch message is still produced when one column's nullability differs. It should also assert that getAutoMigrations returns exactly one migration from 1 to 2, and that getRequiredAutoMigrationSpecs is empty.